Every time a level is entered or restarted, the renderer loads the tap-animation texture atlas and sets up a sprite batch and a Box2D debug renderer, but none of them are ever released. Native GPU memory grows with each visit, so the level renderer needs a way to free these resources when it is torn down.

Right now the LevelRenderer constructor creates a SpriteBatch, a Box2DDebugRenderer and a TextureAtlas for the Spine tap animation. The atlas is held only in a local variable inside the constructor, and the class has no dispose method. Once the skeleton data is built, nothing can reach the atlas to free it. These libGDX objects hold native textures and buffers, so every new renderer leaks them. I'll make the atlas a private field and add a dispose method that releases the batch, the atlas and the debug renderer. I don't want to move the atlas into a shared asset manager, because that would be a much larger change.

The same local-atlas pattern shows up in LineLevelRenderer, CategoryAnimation, TutorialRenderer and UIRenderer, so those need the same fix. LineLevelRenderer also has to release its shader. The screen that owns each renderer probably never calls a teardown method on it today, so the callers still need a look to make sure the new dispose actually runs, and runs only once. A test should check that disposing a renderer releases its atlas, batch and debug renderer.